The FAQ detail screen's view model has moved into the app.faq4 package and has been renamed to FaqViewModel there. The shared view-model factory still builds the old FaqDetailViewModel from app.faq.viewmodel, so it no longer matches the class the screen requests. The factory should supply the new class, still backed by the same FAQ detail remote source.

Right now ViewModelFactory checks the requested class in an if/else chain. One branch matches FaqDetailViewModel and builds it with faqDetailRemote. Since the detail view model now lives in app.faq4 as FaqViewModel, that branch and its import point at the wrong class, and the detail screen would not get its model. The catch is that the factory already imports a different FaqViewModel from app.viewmodel3, and that one is built with faqRemoteDataSource. Importing the second one as well would clash. So I'll drop the old import and refer to app.faq4.FaqViewModel by its fully qualified name, in both the isAssignableFrom check and the constructor call. I'm not renaming either class, because that would touch other files.

Order in the chain matters. isAssignableFrom on the app.viewmodel3 class won't match the app.faq4 class unless one extends the other, and I still need to check that. Any screen that asks for FaqDetailViewModel has to switch to the new class too. A test should pin down that the factory returns an app.faq4.FaqViewModel backed by faqDetailRemote, and that it still returns the app.viewmodel3 FaqViewModel for that class.